The main screen's practice tab does nothing useful today. Tapping it does not bring up a practice view the way the exam, find and mine tabs bring up their pages. Users need that tab to open a subject-practice page so they can reach practice content from the bottom navigation.

MainActivity keeps one fragment instance per tab as final fields: examPaperFragment, findFragment and mineFragment. fragmentOf(tabId) maps R.id.tab_exam, R.id.tab_find and the remaining ids to those instances. There is no branch for R.id.tab_practice, so that tab probably falls through to whatever fragmentOf returns last, or to nothing. The practice tab therefore has no page of its own. I'll add a RefreshSubjectFragment field created eagerly like the others. I'll also add an explicit tab_practice check in fragmentOf, next to the existing checks. This fits the current pattern of one cached instance per tab, which the switching logic around `current` probably relies on to show and hide fragments rather than recreate them.

The fragment class itself and its layout are new and come from other files. I still need to confirm that tab_practice exists in the radio group layout. A test should check that selecting tab_practice makes the refresh-subject fragment current. It should also check that the other three tabs still map to their own fragments.